The follow controller's method names don't match what they do. The method called `follow` only fetches user info, while follow actions go through `searchRoom`, and other names are similarly misleading. This makes the push and pull stream screens easy to misread or break. The names should describe the real requests, with behavior unchanged.

In the push stream activity, `sendOnlineReport` calls `searchRoom` when the user is not yet a fan, and that is probably the real follow request. The refresh path calls `follow`, which in FollowController only does `requestUserInfo` (reporting 342, 500 and -3424), and then calls `loadFans`, which probably checks the follow state. Other names are off too: `loadFollowers` requests coin balance, `followMany` requests period rank, `unfollow` requests my-follows, and `checkRelation` requests my-fans. The fix is to rename to match the repository call each one makes, and rename the listener fields to match. I'll keep the request parameters and handler message codes exactly as they are.

The risky part is reusing `follow` for what `searchRoom` did. A caller I miss would still compile and would silently follow someone instead of loading info. So every caller has to move in the same pass: the pull stream activity, the normal-end screen, followers and favorites, and any others. I should grep for each old name rather than trust the compiler. A test should pin down that each renamed method issues the same repository request and posts the same message codes as before.